The text header composable draws its label with the wrong typography type and reads the color composition local inconsistently. The body1 style is cast to a typography class from the theme package, while the whitelabel slot that provides typography belongs to the whitelabel component set. The secondary text color goes through a differently named read than the typography lookup beside it. Both header kinds should take their body1 style and medium text color from the whitelabel slots, using the same consume-style access for each, so headers render with the whitelabel theme.

Right now both branches of TextHeaderComposable run the same body. They get the text from content, read LocalWhitelabelSlot2 through ComposerImpl.consume, and cast the result to WhitelabelTypography from the theme package before taking body1. The color comes from LocalWhitelabelSlot1 through impl.k, cast to WhitelabelColors, and then .text.medium. Both values go to h6_2.b with a 65530 mask. The typography cast is the real problem. The slot sits in WhitelabelComponents next to WhitelabelColors, so what it holds is probably the whitelabel typography class, WhitelabelTypography2. If the runtime object is a different class, the cast fails. The mixed k and consume calls also make it unclear whether both lines do the same local read.

I am going to import whitelabel.WhitelabelTypography2 in place of theme.WhitelabelTypography and cast to it in both branches. I will also switch the color read to impl.consume, so both locals are read through the same named call. The other option would be to keep the theme type and convert the value. That adds a mapping layer for no benefit, since the slot should hand back the whitelabel type directly. I have to change both branches the same way. They are duplicates, and fixing only one would leave the other kind still breaking. Nothing else in the Text call changes: same positional arguments, same mask.

Other code still needs a look. Other users of the theme WhitelabelTypography may have the same cast problem. The FramedComposable constructor now takes a WebNavigationState, so its callers should be checked. A test should render both header kinds inside the whitelabel providers and confirm there is no ClassCastException. It should also check that the text uses body1 and the medium secondary color.